The resource validation handler spells every XML element and attribute name as a hard-coded string, even though the model classes it fills (MenuItem, Header, PageIndicator, Content, Info, Action, Plmn, About) are meant to be the single source of those names. If a tag or attribute is renamed in one place, the validator can silently stop recognising it and skip validation. The validator should take every tag and attribute name from the corresponding model class, so the names are defined once. Its behaviour on existing XML files must not change.

Right now `startElement` picks a branch by comparing `localName` against literals such as "menuItems", "menuItemUndraggable", "header", "pageIndicator" and "about". Each `loadAttr*` helper then reads attributes by literal name, for example "home_icon_pressed" for the header, "footIndicatorUnderlineColor" for the page indicator, and "nfcRequired" for menu items. It builds a throwaway model and throws `ModelParseException` when `isModelValid(mContext)` fails. `startElement` catches that exception, prints the stack trace and clears `mIsAllModelsValid`. The exception is `loadAttrInfo`, which only fills an `Info` and never checks it. The `loadStaticAttrMenuItem` helper is also different: it writes the static `MenuItem.sColor*` fields and checks `isStaticAttributesValid()`.

The weak point is duplication. The same names are probably also used wherever the real resources are parsed, and the model classes look like the natural owners of them. If a name drifts between the parser and this validator, an element simply falls through every `else if` and is never validated. A misspelled attribute is worse, because it returns null. In some places that passes quietly: the mandatory, HD, low-resolution and NFC flags and the footer underline color are all guarded by a null check.

I will reference constants on each model class, for example `MenuItem.XML_TAG_MENU_ITEM`, `Header.XML_ATTB_HOME_ICON` and `Plmn.XML_ATTB_MCC`. I will not build a private constant table inside the validator, because that only moves the duplication. I expect these constants to exist already on the models. I still need to open each class and confirm every one is declared and public static final. More importantly, I must confirm each value equals the literal it replaces, character for character. Several are easy to get wrong. The header attributes use snake_case ("settings_icon_pressed") while everything else is camelCase. The page indicator constant is named with UNDER_LINE but the attribute is "footIndicatorUnderlineColor". `About`'s title and description colour constants must resolve to "textTitleColor" and "textDescriptionColor". Any mismatch would change which elements get validated, so a plain refactor would turn into a behaviour change.

I will also rename the local `hubNavigate` in `loadAttrMenuItem` to `isMandatory`. The old name has nothing to do with the "mandatory" attribute it holds, and matching its siblings (`isShowHD`, `isNFCRequired`) makes the method easier to read. The branch structure, the try/catch per element, the error messages and the `Boolean.toString(true)` comparisons all stay as they are. "menuItemUndraggable" and "menuItem" still both go to `loadAttrMenuItem`, through their separate constants.

No other file needs editing if the constants are in place. Still, I should search for other code that reads these XML names by literal, most likely the main resource loader. That is where the shared constants pay off, and it may deserve the same treatment later.

A test should run the validator over a representative resource XML. It should include every element type, the optional attributes present and absent, and snake_case header attributes, and it should check that the overall validity result is the same as before. A second case should break one attribute per model, such as an invalid `Plmn` image or a bad `About` colour, and check that `mIsAllModelsValid` ends up false. That shows each branch is still reached under its tag name. A small assertion that each constant's value equals the expected XML name would also catch future drift cheaply.